In the fitted-zoom handling of WriteExtendedViewEventHandler, some local variables carry an "m" prefix (mViewX, mViewY, mViewPos). That prefix normally marks member fields, so readers can mistake these locals for fields. The locals should be renamed to match the plain camelCase names already used nearby, such as viewY. Behaviour must not change; the aim is only to make the method easier to read.

Inside the fitted-zoom branch, the first arm computes mViewX and mViewY by converting the event's pixel coordinates (the Y one offset by pos.y) to twips and dividing by zoom. It then scales them back to pixels with fittedZoomContext.prevZoom to set prevPos. The else arm stores fittedZoomContext.currentPos in mViewPos and derives a local called viewY from it. These are all block-scoped locals, yet three of them carry a member-style "m" prefix and one does not. That mix suggests they are fields when they are not, which misleads anyone reading the zoom math.

I plan to rename mViewX to viewX, mViewY to viewY, and mViewPos to viewPos, and update every use. The first arm's viewY sits in a different block from the else arm's existing viewY, so the two names cannot clash. Before renaming I still need to confirm that no field or outer local called viewX, viewY or viewPos would be shadowed in a way that changes which value is read. No other file refers to these locals. The arithmetic stays exactly as it is, so existing zoom and scroll-position tests should still pass, and no new test is needed.